Several detail and list screens look wrong. The shop and stop detail screens show an empty cover-image box above their photo or route carousel. The utility detail screen, for example an ATM, shows only that single cover image. It has no photo carousel, its photos button is hidden, and it has no toolbar entry for the photos map, unlike the shop detail screen. On the nearby list with a filter choice, the filter and map floating buttons can probably overlap, so one of them cannot be tapped. Utility details should behave like shop details, with no empty boxes, and both floating buttons should stay reachable.

Right now the utility detail screen shows `topImageView` as its only picture, and the tests confirm this: they expect it to be VISIBLE and expect `menuFirstButton` to be GONE. The shop detail screen is different. It fills `topCarouselRecyclerView` with every photo, including the local map's, and it opens `LBCommonPhotoFragment` from a carousel tap and `LBPhotosGroupFragment` from the first menu button. The stop detail screen lists its routes in the same carousel. On both shop and stop screens, though, the tests never check `topImageView`. Probably that view is still shown, empty, above the carousel.

I want utility details to match shop details instead of keeping a separate single-image layout. The shop flow already exists and behaves well, and keeping two layouts would let them drift apart. So for "ATM Hoan Kiem" the test should expect four carousel rows, with the local map's photo among them. It should expect `topImageView` GONE, and it should check that a tap on carousel row 0 opens `LBCommonPhotoFragment`. The first button should open the photos group. The second and third buttons should still open the text and web screens. The toolbar's `rightItem` should open `LBPhotosMapFragment`. That last piece needs the utility screen to offer the menu item and route it the same way the photo screens do, which I still need to confirm in the fragment code.

For the shop and stop screens, the fix is to hide the cover view whenever the carousel carries the content. Each of those tests gets a check that `topImageView` is GONE, placed right after the carousel row count so the data has loaded before I look at visibility.

The floating buttons are a layout problem, and Robolectric does not lay out views unless asked. Before the filter flow runs, I measure and lay out the activity's decor view at exactly 1080 by 1920. Then I assert that the bottom of `filterFloatingActionButton` is at or above the top of `mapFloatingActionButton`. This is a non-strict comparison, so buttons that touch still pass. It also assumes the filter button sits above the map button, so the layout has to stack them in that order, probably with a constraint or margin rather than a fixed offset. The rest of that flow stays as it is: the map button opens `LBMapFilterFragment`, and the filter button leads to `LBFilterFragment`.

The layout check only runs when a filter choice is given, because that is the only path where both buttons matter. For stops, the carousel holds routes, not photos, so I only check that the cover is gone and do not expect photo behaviour there. Other test files change alongside this one: the country code becomes "vn", and there are map and region-search checks. Those belong to separate work and do not touch these detail screens.